Two helper names mislead readers of the audio player activities. AppInfo.getDefault returns the app label's string resource id. ThemeUtils.getThemeAttributes returns a Context wrapped in a theme, not a set of attributes. Both should be named for what they return, and every call site should be updated so the player code reads clearly.

In this activity, onCreate fills appLabelRes through AppInfo.getDefault(this) when the field still holds -1, the "not yet resolved" marker. The value is context.getApplicationInfo().labelRes, which can be 0 when the manifest label is not a resource. The toolbar color code calls ThemeUtils.getThemeAttributes(this, toolbarStyleID) and passes the result to getForegroundColor and getSecondaryColor. That helper only builds a ContextThemeWrapper, so its name suggests the wrong return type, and the local variable "wrapper" already reflects what it really is.

I'm doing a plain rename to getLabelRes and getThemedContext rather than adding aliases or deprecating the old names. The methods are small static helpers, and keeping two names would prolong the confusion. Behaviour stays identical, including the -1 check and the toolbarStyleID != 0 guard. The same renames apply in Audio538018, in the javadoc link inside AppInfo, and probably in other activities that use these helpers, which I still need to search for. The build compiling with no remaining references is the main check. Existing tests on label and toolbar colors should pass unchanged.